On first launch the game restores bundled save data from the "opera-fan" asset into the app's data directory. It skips any file that already exists. If the copy of a file fails partway, for example because the archive is truncated or a read error occurs, a partial file stays on disk. Every later launch treats that file as already restored and never repairs it, so the player is left with a corrupt save. Any file that is not written completely should be absent afterwards, so a later start can restore it whole. Files that were completed must stay in place.

SmartDataRestoreForYou opens the "opera-fan" asset as a ZipInputStream and walks its entries. For each entry it builds a path under the data directory. It skips anything that already exists, creates directories, and copies file entries through a BufferedOutputStream in 2048-byte chunks. Any exception jumps straight to the outer catch, which only prints the stack trace. That means a failed read leaves two things behind. The output stream for the current file is never closed, and the bytes written so far stay on disk. The next launch sees file.exists() as true and skips that entry for good. The leak of the ZipInputStream on failure has the same cause, because zis.close() only runs on the happy path.

The fix is to guard the copy of each entry. If an IOException happens while reading or writing, I delete the file and rethrow, so the restore still stops as it does now. The close goes in a finally so the stream is released either way. I also wrap the whole entry loop in a try/finally that closes zis. I rethrow rather than skip to the next entry, because after a read failure the zip stream is probably not in a usable state. Stopping also keeps the existing "fail silently" behaviour. Entries that were written completely before the failure stay in place, which matches the skip-if-exists design, and the next launch fills in only what is missing. I update the outer catch comment to say that only whole entries remain.

There are edge cases. A directory created from an earlier entry stays even if a later file fails, and that is harmless because directories are re-entered freely. If the FileOutputStream constructor itself throws, no file was created, so nothing needs deleting. The deletion happens before the close in finally. Deleting an open file is fine on Android's filesystem.

The test should build an archive with a directory entry and a file entry large enough to span many chunks. It serves a truncated copy of that archive as the asset, runs activity creation, and asserts that the file does not exist. Then it serves the full archive and checks that the restored bytes match the original. Cleanup should remove whatever the test created under the data directory.